The speed command accepts decimal amounts like 2.5 when setting the speed, but the confirmation step breaks on anything that is not a whole number, so the command errors out. Decimal speeds should work and be confirmed as typed, for the player, named-target, everyone and console forms.

Every branch of `CommandSpeed` sets the speed with `Float.parseFloat(args[0]) / 10` and then builds its confirmation with `Integer.parseInt(args[0])`. For "2.5" the speed gets set, but `Integer.parseInt` then throws `NumberFormatException`, so the message never goes out and the command fails after it has already changed state. That happens in the self, named-player and `*` branches, and in both the player and console paths.

I could print the parsed float instead. But that would turn an existing "2" into "2.0" and change the messages the integer cases already send. Echoing `args[0]` as typed avoids that and keeps whole numbers unchanged. It has to change in every place the message is built, or some forms will still break. The test should check that "/speed 2.5" confirms "Set fly speed to 2.5". It should also cover a named target, where Alex gets "Set walk speed to 4.5" and the sender gets nothing, `*` setting 0.15, and the console forms, including `*` setting 0.65.